The circular progress view misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, setting a fractional progress can crash, because the rounded value is parsed back as a number. The view also sizes itself from raw measure specs instead of their sizes, and it draws its arc using only the height. Finally, after a configuration change or process restore, the arc angle falls back to its default instead of keeping the configured value. All three should work correctly.

In setProgress the value is rounded to two decimals by formatting it with a DecimalFormat of "#.##" and parsing the string back with Float.valueOf. That DecimalFormat takes the default locale's symbols, so under a German or French locale 33.456 becomes "33,46". Float.valueOf then throws NumberFormatException. I'll build the formatter with DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot and the round trip parses. Replacing the string round trip with arithmetic rounding would also work. Pinning the symbols keeps the existing "#.##" behaviour, including how halves round, so nothing else shifts. That is the smaller change.

onMeasure takes Math.max of the two raw measure specs. Those ints carry the mode bits in their high bits, so the "width" passed to setMeasuredDimension can be nonsense, depending on the mode. It then ignores that value anyway and builds arcBounds from the height spec's size alone. I'll take the max of MeasureSpec.getSize for both specs and use that single value for both the measured dimension and the arc bounds, so the drawing matches the square the view reports. With size 300 and stroke 18 the bounds are still 9..291. I'll update the comment to say the larger spec size now decides the size.

onRestoreInstanceState reads progress, the colours and the suffix back from the bundle but never arcAngle, so a rotation resets it. I'll read it as a float under "arc_angle". I still need to confirm that onSaveInstanceState writes that exact key as a float.

Tests should cover three things. setProgress(33.456f) gives 33.46 under Locale.GERMANY. Measuring with EXACTLY specs of different sizes yields a square of the larger size. A save/restore round trip keeps a non-default arc angle.